The SDK still uses raw collection types and explicit Iterator loops with casts, for example in the signed-query builder. This causes unchecked warnings and hides type mistakes. Callers and helpers should use typed String-to-String parameter maps and the signed query should work exactly as it does today.

Right now buildSignedQuery takes a raw SortedMap. It walks the entry set with an explicit Iterator, casts each element to Map.Entry, and casts the value to String before passing it to toSafeString and URLEncoder.encode. Each entry is joined as key=value with "&", the secret key is appended, and the result is hashed with SHA-256. The casts exist only because the type is raw. A non-String value would fail at runtime with a ClassCastException, not at compile time. I will change the parameter to SortedMap<String, String> and use an enhanced for over Map.Entry<String, String>. That removes the casts and the Iterator import. TreeMap ordering, the encoding, the separator and the hash input do not change, so the signature should stay byte-identical.

Callers have to pass typed maps. The promotion layout's param builders and the web client's tracking path will use SortedMap<String, String>. The web client currently puts campaign_id through String.valueOf on a value that is probably already a String, so I will drop that. The tracking thread's raw List iteration gets the same cleanup, and there may be other raw uses to check. A test should pin a known params map and secret to a fixed query string and digest. It should also cover a null value, which toSafeString handles.